The service layer's Koin module is currently reached through a ServiceModules object, but that wrapper is going away in favour of a top-level module value in the ru.torbevik.service.di package. DataModule3's module list has to keep including the service bindings so that dependency resolution keeps working.

DataModule3 builds a list of Koin modules. One of its bindings constructs GiftsAvailabilityChecker from get<InMemoryServiceInfoGateway>(), and the last entry in the list is ServiceModules.module, brought in with an import of ru.torbevik.service.di.ServiceModules. Once the service side exposes module as a top-level property rather than a member of an object, that import and the ServiceModules.module reference stop compiling.

I'll delete the ServiceModules import and reference the new property by its fully qualified name, ru.torbevik.service.di.module. I'm not importing it by simple name because a bare "module" could easily be confused with, or collide with, Koin's module builder function, and the qualified form makes clear where the value comes from. Other callers of ServiceModules probably need the same change, which I'll check with a search. A test should start Koin with DataModule3's modules and resolve InMemoryServiceInfoGateway and GiftsAvailabilityChecker, to confirm the service bindings are still registered.